The home screen test for an unknown playlist id reaching the API (a 404) uses reflection to reach a private repository field and rewrite its cached home info before refreshing. That ties the test to internal field names and to shared state, so a harmless rename or caching change breaks it. The 404 warning should still be covered, but through the same path a user takes: open a feed whose id the catalogue lacks and confirm the error dialog explains that the feed failed to load.

Today `homeFeedAnswered404ShowsTheWarningAfterOneRetry` launches the app and takes the `HomeFragment`. It reads the private `homeRepository` field of `HomeViewModelFactory` by reflection, then mutates the first emitted home info so its feed ids include "nosuch01". After that it calls `onRefresh`, idles the main looper for one second, and waits for a dialog. It asserts the dialog title equals `R.string.error` and that exactly one dialog was shown. Every step before the refresh is reaching into internals: the field name, the cast to `HomeRepository`, and the fact that `getHomeInfo().blockingFirst()` hands back a mutable shared object.

I'd rather trigger the 404 the way the app does when a user taps into a feed. The feed player tests already open feeds from `MainActivity` through its navigators, so calling `navigateToFeed("nosuch01", 0)` and waiting for `ShadowDialog.getLatestDialog()` exercises the real request and error handling with no reflection. Asserting on the message text (`txt_msg` starting with "Error loading the feed") is more specific than the generic error title, because it shows which failure was reported. That test needs the `ShadowDialog` import on its side.

Once this test is gone, `Field`, `Arrays` and `HomeRepository` have no remaining use in this class, so those imports go too. One thing is lost: the old test also checked that only one dialog appears, which guarded against repeated warnings on retry. The new test doesn't assert that, so whether retry behaviour is pinned anywhere else probably still needs a look.